The list adapters and a few screens are full of lint noise. Every findViewById result in NormalAdapter's getView is cast explicitly to TextView, ImageView, LinearLayout or RelativeLayout, even though the call now infers the target type. The dialog background colour is written with the fully qualified android.graphics.Color name. The same patterns appear in the sibling adapters, in MainActivity, and in the ringtone dialog. I want this code tidied so the warnings go away and it reads consistently, with no change in what any screen shows or does.

In NormalAdapter.getView, when the row view is null, I inflate adapter_listview_layout, build a ViewHolder, and fill its seven fields with findViewById results. Each result is cast explicitly. Those casts are the only reason the ImageView, LinearLayout, RelativeLayout and TextView imports exist. Later, the click handler creates a DialogSetRingtones and sets its window background to a ColorDrawable built from android.graphics.Color.TRANSPARENT, written with the full package name even though Color is an ordinary class to import.

findViewById is generic in the SDK this project builds against, so the assignment target is enough to infer the type. The casts are redundant, and lint flags them. The fix is to drop the casts and then drop the four widget imports that only served them. I will also import android.graphics.Color and use the short name. I am not touching the ViewHolder field types. They stay as declared, and they now drive the inference.

There is one edge case I need to check before removing imports. Inference only holds if each ViewHolder field's declared type matches what the layout actually holds. For example, lnRight is a RelativeLayout field today and the old code cast it as one. If a field were declared more loosely and later code relied on a narrower type, removing the cast would move the runtime mismatch from this assignment to the later code's own cast, which is fine but worth knowing. The ViewHolder declaration probably still names these widget types. If it lives in this file, the imports may still be needed there, so I need to confirm nothing else references them before deleting them.

The same cleanup belongs in AnimalAdapter and HornAdapter (including a fully qualified Toast reference in HornAdapter's catch block), in MainActivity's adView, vpPager and tabLayout lookups, and in DialogSetRingtones, whose onClick annotation should use Build.VERSION_CODES.M instead of the bare 23. None of this changes behaviour, so the tests to pin down are compile-level: the project must build, and the list rows and ringtone dialog must still render with the transparent background.